GameAdapter no longer fits the rest of the adapters package. The other adapters now use the Apollo scalar adapters directly instead of going through the `Adapters` holder. The `Game` model's type-name property is now `__typename`. The fragment part of a `Game` is handled by `FragmentedTypeAdapter`, which uses the standard `fromJson`/`toJson` pair. Until GameAdapter follows suit, the module probably won't build, and `Game` can't be parsed or serialized. The goal is for GameAdapter to read and write the same JSON as before, through the current APIs.

Today GameAdapter loops over `RESPONSE_NAMES`, reading `__typename` and `unifiedEntityId` with `Adapters.StringAdapter`. It stops at the first name outside that list and fails through `check` with "__typename was not found" when the type name is missing. It then rewinds the reader and passes the whole object to `GameDetailsAdapter.fromJson` to get `onGame`. Finally it builds `Game(typename = ..., ...)`, using `!!` on `unifiedEntityId`. On output it writes both names and values, then calls `GameDetailsAdapter.write` to add the fragment fields into the object the caller has already opened.

Three references no longer line up with the code around this file. The sibling adapters (RecordAdapter, SearchItemAdapter, PayloadItemAdapter) now import `StringAdapter` and the other scalar adapters as top-level values. The models they build take `__typename` instead of `typename`. The `OnGame` adapter is `FragmentedTypeAdapter`, an `Adapter<OnGame>` that serializes through `toJson`, not a separate `write` entry point. I'll update all three in GameAdapter and also fix the KDoc and comments that still name the old fragment adapter. I could keep a local alias for the old holder, but that would leave this file as the only one still using the old style, so I'd rather match the pattern the other files use.

Behaviour should not otherwise change. The missing-type-name check, the NullPointerException for a missing `unifiedEntityId`, the rewind before the fragment pass, and the name-writing calls into the string tables all stay as they are. One thing I still need to check: `FragmentedTypeAdapter.toJson` seems to start by writing its own name and `value.__typename`. I need to confirm whether GameAdapter's output then carries the type-name key twice, and whether the previous `write` did the same.

Tests should cover these cases:
- A round trip of a `Game` through `fromJson` and `toJson`, checking that `__typename`, `unifiedEntityId` and the fragment fields all survive.
- Input with no type name, which should fail with the existing message.
- Input with no `unifiedEntityId`, which should throw a NullPointerException.
- A repeated key, where the later value wins.
- Fields that GameAdapter skips, which should still reach `FragmentedTypeAdapter` after the rewind.